The null-check helper in RingUtil and RingManager is hard to read. It has an unclear name made of dollar signs, and its locals are called i, str and str2, so anyone stepping through a failed null check has to puzzle out what each piece means. In RingManager, getStatistics also declares a local with the same name as the field it reads. I want these names to say what they hold, and the behaviour must not change at all. Callers and tests depend on the exact exception types and message texts these checks produce.

Each public method in RingUtil starts by checking its @NotNull parameters and passing a numeric code to a private static helper when one is null. Methods that promise a non-null result check that result the same way before returning it. The helper chooses a format string from the code. Codes 1, 3, 10, 12 and 13 get "@NotNull method %s.%s must not return null", and every other code gets "Argument for @NotNull parameter '%s' of %s.%s must not be null". It then fills an argument array through several switches on the same code, formats the message and throws. It throws IllegalStateException for the return-value codes and IllegalArgumentException for the rest. RingManager has the same kind of helper, with codes 5 to 8 as the return-value codes.

Nothing here is broken. The problem is readability. The helper's name is unclear, with dollar signs wrapped around the words reportNull. Its parameter i is really a lookup code, str is a format string and str2 is the finished message. In RingManager.getStatistics, a local named myStatistics hides the field it copies, so the code needs this.myStatistics to reach the field. That pattern invites a mistake the next time someone edits the method.

I will rename the helper to reportNull in both classes. Its parameter becomes code and its locals become format and message. Every call site changes to the new name with the same numeric argument. In getStatistics the local becomes statistics and reads myStatistics directly, so the qualifier is no longer needed. I considered replacing the whole mechanism with Objects.requireNonNull or removing the checks. requireNonNull throws NullPointerException, so it would change the exception type and the message text, and callers or tests may rely on both. Removing the checks would drop the fail-fast behaviour. A pure rename keeps every outcome the same and still fixes the readability.

The numeric codes are the main risk. Each code selects the parameter name, the method name and the class path that go into the message, so a code that shifts at any call site would name the wrong parameter. I will keep every number exactly as it is and change only the identifier. RingManager needs care too. The anonymous classes inside it, such as addError and the two getRemoteId overrides, also call the helper with code 0, and code 0 in the constructor refers to buildServer. Those anonymous classes probably each have their own helper with their own code table, but I still need to check. Whether they do or not, the rename has to reach every helper and every caller consistently, or the build will fail or a call will bind to the wrong table. Because the helpers are private, no code outside these classes should be affected.

The message strings, including the class path that appears as an argument, stay the same, and so does the javadoc above the RingUtil helper. That javadoc describes the codes but does not name the helper, so it needs no edit.

Tests should pin down the behaviour at the public boundary. Passing null to isHttpAuthForced should throw IllegalArgumentException whose message names the parameter 'properties' and the method isHttpAuthForced. A null baseUrl passed to createHubClient should do the same and name baseUrl. A null user passed to isGuestUser or isSuperUser should throw as well. On the RingManager side, a constructor call with a null argument should throw IllegalArgumentException naming the right parameter. Together these tests show that the codes and messages survived the rename unchanged.